Several UI tests only check that a view's text matches or that its visibility flag is VISIBLE. A label can pass those checks while the user cannot actually see it, for example when a parent is hidden, when it has no size, or when it sits off screen. In the small-video editor test, that covers the editor home panel, the motion count after adding one, and the discard dialog's title. Assertions about what the user sees should also confirm that the view is really displayed, so the tests catch layout regressions and not just state changes.

Right now the editor test reads lin_edit_smallvideo_home's getVisibility() and compares it to View.VISIBLE. It reads textViewMotionCount and the dialog's textViewTitle straight through findViewById and getText(). None of that shows the view is on screen. The visibility flag is local to the view, so an ancestor set to GONE, a zero-size layout, or a view pushed outside the window would still pass. The other tests that assert on what a user reads have the same gap: the shop name on the QR pay and report screens, the location title, the end-of-live title and count, and the order rows.

I want one shared check in JobTestSupport rather than copying visibility and size checks into every test. It gets two forms, shown(activity, id) and shown(view), because some targets are found inside a dialog or a RecyclerView item and not from an activity. It should fail with a clear message when the view is missing or not displayed, and it should return the view. That way the call can wrap the cast in place: text assertions keep their form, and a click like bt_error's can chain on it. I'll leave assertions that expect GONE, such as lin_edit_smallvideo_special, alone. I'll also leave the "0" count after discarding unchanged, since that one is about state and not about what the user sees.

A real-display check depends on the screen geometry, so results could shift with Robolectric's default screen. For tests where layout size matters, like the face-recognition result and the group-order list, I'll pin the qualifiers to w360dp-h640dp-xhdpi. Each converted assertion should still pass for the right reason. Each one should also fail if its view is hidden through a parent, or laid out with no space.